The preference helper's getters carry an odd "2" suffix (getInt2, getString2, getBoolean2), and getString also exists as a plain wrapper around getString2. Callers mix both spellings. The readers should have plain names (getInt, getString, getBoolean) with one implementation each, so call sites read consistently.

Today PreferenceHelper has getInt2, getString2 and getBoolean2. Each one opens the shared preferences under preferenceName in private mode and reads the key with its default. getString is only a one-line delegate to getString2. It is unclear why the suffix exists. The result is two names for reading strings: two tests use getString, while the other call sites use getString2. I rename the three suffixed readers to their plain names and drop the now-redundant getString delegate. I don't keep deprecated "2" aliases, because that would keep the duplication this is meant to end.

Behaviour stays the same: same preference file, same mode, same defaults. Every caller has to move to the new names. That covers the home menu adapter, PickupFormActivity, ApiClient, BookingDatabase.isLoggedIn, MyApp's db_version check, and the StartJobTest and AppStartTest assertions. I still need to search the project for any other remaining "2" calls, since a leftover will fail to compile. The existing tests already check that gcm_token comes back through the plain getString, but they read send_token_to_server and db_version through getBoolean2 and getInt2. That is what they should pin down.